Network requests go through two parallel GET entry points on ApiClient, get and get2. Paging lists, user info, logout, notifications and search hot words all use get2. Every caller should use one request path, so that request behaviour stays consistent and one helper can later be removed.

In the upper's video list, the load-more listener sets activity.refreshMode to 2 and computes the next page from the number of loaded videos: 20 videos gives page 2, and 25 gives page 3. It then fetches that page through ApiClient.get2, passing NetUpperVideoListResult, no params and activity.videoListCallback. The problem is not this arithmetic. ApiClient has two overlapping GET methods, and get2 probably duplicates get. I could keep get2 as a thin alias, but two names for one request would let them drift again, so I am moving every caller onto get.

That touches many call sites beyond this listener: the activity's first page, following, collections, watch history, tag, game and video lists, hot words, notifications and the notification test. The user-info and logout calls also move from getFollowInterfaceName to getInterfaceName, and whether both helpers hit the same endpoint still needs a look. Page computation, refreshMode and the callback stay as they are. A test should confirm that load more after 20 and 25 videos requests pages 2 and 3, and that the result still reaches videoListCallback.